The single-button camera dialog can never be dismissed with the back button or by tapping outside it, so the user is stuck until they press its button. Some callers need a dialog the user can simply close. The existing blocking behaviour must stay the default for current callers.

Right now the single-button dialog in CameraDialog is an extension that takes a description, button text, a flicker flag and an optional listener. It builds an AlertDialog with the full_screen_dialog style, gives it a transparent background, and always calls setCancelable(false). No caller can get a dialog the user may back out of. The least invasive fix is a new cancelable parameter that defaults to false and is passed straight to setCancelable. Existing calls then compile and behave as they do today. A cancelable listener or a separate builder would be more than this needs.

An edge case is that cancelling does not press the button, so the listener probably never runs on a back press. Callers that opt in must not rely on it for cleanup. Callers that want a dismissible dialog still need a look to decide which should pass true. A test should check that the default stays non-cancelable and that true lets back dismiss the dialog.